On the offers tab, once a broadcast list (groupon or coupon) has been scrolled to its last page, a pull-to-refresh or a forced update reloads page one, but scrolling down again never fetches the next pages. After a refresh, paging should work as if the list were fresh.

Today a first-page refresh clears the adapter for whichever view is current (`mBroadcastGrouponAdapter` or `mBroadcastCouponAdapter`) and calls `getData()`. When `mForceUpdate` is set, both adapters are cleared before `changeStatus(VIEW_GROUPON)`. The list views `lv_data_broadcat_groupon` and `lv_data_broadcat_coupon` are never told about the reset. They probably keep an "end of data" state from the earlier scroll-through, so they stop asking for more even though the data is now back to page one.

Clearing the adapter is not enough. I'll call the list view's `tryNewData()` right next to each clear, so the list and its adapter are reset together. On refresh I only reset the current list, matching the branch. On forced update I reset both lists, since both adapters are cleared. I still need to check that `tryNewData()` really re-arms load-more on that list class. A test should open the offers tab, scroll to the end, refresh, scroll to the end again, and check that the page queries resume.